On the settings screen, the vibration toggle does not work on its own: it is tied to the audio switch, so it reflects and changes the audio setting instead. Tapping the 1280x960 resolution option also does nothing, unlike the other two resolutions. Both should work so users can control vibration and pick the highest resolution. The fragment also needs to satisfy the base fragment's back-press contract.

In `initView`, both `switchAudio` and `switchShake` are looked up with `R.id.switch_audio`. Both fields therefore point at the same widget, and the real shake switch in the layout is never bound. The fix is to look up `switchShake` by `R.id.switch_shake`. Whatever listeners or state updates use `switchShake` will then act on the right view. I should still check that the layout really declares that id. The click wiring has a related slip. `iv_320x240` and `iv_640x480` get `setOnClickListener(this)`, but `iv_1280x960`, though it is found, is never wired. I'm adding the missing registration, and the `onClick` handler should be checked for a branch that handles that id.

The fragment also needs an `onBackPressed` override returning false. This probably means the fragment does not consume the back press and default handling continues, but the base fragment's contract still needs a look. A test should toggle the shake switch and assert the audio state is unchanged. It should also tap 1280x960 and assert that resolution is selected.